When a weather city such as 西安 is added from the weather card, the card itself shows it, but the city list reached through the weather entry in the card settings does not name that city. The list should show every added city by name so users can manage them.

When a city is added, CardPrefs puts the area id at the front of the city list. It also keeps the city's name under that id in YahooCityPrefs through putCityInfo. The names are confusing: the variable cityName holds the area id, and cityId holds the name. The stored value is the bare name. The reader, getCityInfo, looks for an "n" field, so the list probably comes back with an empty name for a freshly added city. I want to fix this where the value is written, storing it as "n=" plus the name, rather than making the reader accept a bare string. Other stored entries probably already use the field form, and I'd rather keep one format. I still need to check that nothing else reads that value raw and would now see the "n=" prefix.

The card test already adds 西安 and checks that the card shows "西安" and "Rain 8~15°C". It then opens the settings manager from the card's iv_settings button. At that point I extend the test. It clicks the first item of the manager's list_view, which is the weather entry, and opens the screen that follows. It then asserts that the texts in lv_weather_city contain "西安". After that the test goes on to the existing menu and edit steps.